The screen for creating a circle activity has no test that drives it end to end. Before an activity can be saved, a start and a goal place must be chosen through the map place picker. Nothing in the shared circle test steps can search for an address there, pick it and bring it back to the calling screen. We want one reusable step that does this for any place button and any address text, so a create-activity test can fill in both places like a user would. That lets us check that a complete activity really gets created.

The shared circle steps already cover the logged-in user, activities as others made them, and swipe gestures on list rows. There is also a small `layout(View)` helper that measures and lays a view out again at its current size. What they lack is a way through the place picker. `CreatActivity` opens `MapLocation` from its start and goal buttons and only gets a place back when the user searches and taps a result. Under Robolectric the picker's `Geocoder` knows no addresses unless it is told, so a search there would probably find nothing and the test could never get past that point.

I plan a single step: it takes the screen, the id of the place button and the address line. It clicks the button and takes the `MapLocation` it opens with `TestSupport.next`. It builds an `Address` in `Locale.CHINA` with admin area 浙江省, locality 杭州市 and the given line, and seeds the picker's own geocoder through its shadow. That geocoder is a private field named `geocoder`, so I reach it with `ReflectionHelpers.getField`. I prefer this to adding an injection point in production code just for tests. Then the step types the line into `map_location_ed`, clicks `map_location_search` and taps the single row that appears in `map_location_list`. Finally `PaySteps.returnResult` delivers the picker's result back to the screen.

The search probably runs off the main thread, so the step has to wait until the adapter's count is 1 before it clicks. Afterwards it waits for the picker to be finishing before it forwards the result; otherwise the result might not be set yet. The test calls the step twice, once for `start_location` and once for `goal_location`. That works only because each call takes a fresh picker from `TestSupport.next` and seeds that picker's own geocoder, so the first pick cannot leak into the second.

Since `Arrays` is now needed in this class, I import it and change the fully qualified `java.util.Arrays.asList` in the activity builder to the short form. The `layout(View)` helper goes away. I still need to check that no other test calls it before I drop it. The step also relies on `PaySteps.returnResult` being able to hand a finished activity's result back to its caller; I should check that it fits how `MapLocation` sets its result.

The new `CreatActivityTest` should fill in name, people, price and content, and pick both places with this step. It should also set the activity dates, check the date range text, upload a photo, choose a house stay and press next. It should then wait until `CreatActivity` is finishing, which shows the activity was actually made. What the step itself must pin down is that a picked place reaches the creating screen; whether the saved record carries the picked places is something the rest of the test should check.